Code that reads the account list through AccountManager gets back a raw List, so every caller has to cast the elements to AccountEntry itself. Callers also expect to be able to ask the manager for the current account under a currentAccount name. The accessors should return properly typed results and offer that lookup.

AccountManager exposes a wide set of thin alias methods over its getters. account() and getCurrentAccount() both forward to getAccount(), and sessionKey() and getCurrentSession() forward to getSession(). accounts() returns a raw List from getAccounts(), so the element type is lost at the call site. switchAccount already casts its Object argument to AccountEntry before calling activateAccount, so AccountEntry is clearly the element type. I'll narrow the return to List<AccountEntry>, which is probably compatible with whatever getAccounts() returns, though that needs a check. I'll also add currentAccount() as one more forwarder to getAccount(), because some caller probably uses that name.

I'm keeping these as plain forwarders rather than merging the aliases, because existing callers depend on each name. Callers that cast elements from accounts() may now carry redundant casts, and any that stored the result in a differently typed list need a look. A test should check that accounts() yields AccountEntry elements and that currentAccount() returns the same object as getAccount().